Push messages that reach the app are broadcast locally, but nothing in the app listens for them, so they are dropped without the user ever seeing or acting on them. The app should pick up arrived pushes once the user has accepted the privacy policy, and not before.

Today initAfterPrivacy in SouTiApplication starts the course-set manager and the share SDKs, and nothing else. It runs at start when consent was given earlier, or from WelcomeActivity once the user agrees. No receiver is registered for the local "com.vallenix.action.push.arrived" action, so any push the app re-broadcasts through LocalBroadcastManager goes nowhere. Push handling counts as post-consent work, so it belongs in the same consent-gated path. That is better than registering in onCreate, which would react to pushes before the user has agreed.

I register a new PushMessageReceiver (in the module.init package) with LocalBroadcastManager for that action, using the application context passed in, and update the Javadoc to mention it. One edge case: if initAfterPrivacy could run twice in one process, the receiver would be registered twice and handle each push twice. Whether both callers can fire in one process still needs a look. The receiver class and the component that sends the broadcast still need to be written. A test should check that a local broadcast with that action reaches the receiver only after initAfterPrivacy, and exactly once.